The presenter (PlpToolsPresenter) and several other classes still use old helper types such as AppComponentUtils, data.AppManager and imageloader.ImageLoader, which no longer match the MVPArms framework the project is moving to. The banner image loading and app-manager lookups should go through the framework's own equivalents, so every screen relies on one consistent source of the app component.

Today, when banner data arrives, PlpToolsPresenter shows the title with showBannerTitle. It then gets the app component through AppComponentUtils.obtainAppComponent(activity) and calls imageLoader().loadImage with a builder that sets the URL and the plp_tool_bg_publicity_nor placeholder. The imports also point at data.AppManager and imageloader.ImageLoader. Other classes reach the component through different names: ImageLoader.obtainAppComponent, ImageLoader.getComponent and appcore.ImageLoader. This spread of names is the real problem. I will settle on ArmsUtils.obtainAppComponentFromContext, plus com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, because BasePresenter already comes from com.jess.arms. Adding one more local wrapper would only keep the split going.

The calling code stays the same apart from the call site. The null check on data and the request builder are left as they are. Other files need the same switch at the same time. For example, AppManager.getInstance() becomes getAppManager(), injectComponent becomes setupActivityComponent, and PreferencesUtils.t becomes put. Anything that still imports the old packages has to be found and updated before the build will compile. A test should check that a non-null banner still shows the title and asks the loader for the banner's image URI with that placeholder.